The callback objects in this class and in many others implement a one-argument interface with the unclear name onCameraSurfacesReleased. That name says nothing about the contract, and it keeps them from being used where code expects a plain Kotlin (T) -> Unit function. They should be ordinary one-argument functions, with behaviour unchanged.

Both scheduling paths build an anonymous object and hand it to ForegroundServiceStartNotAllowedException. One is the counter path, where counter is incremented first so each callback gets its own value. The other is scheduleTypeCheck, which bumps type. Each object extends connectToServices(1) and implements onCameraSurfacesReleased<Int, Unit>. That interface probably only restates a one-argument function type. I could rename it, but the function type already exists in the standard library. Implementing Function1<Int, Unit> directly makes these objects real function values that lambdas and stdlib helpers understand, and it leaves the local alias with nothing to do.

This has to happen across every implementer at once. That includes the Animator, String, Boolean and nullable Boolean? / Unit? variants. It also includes EndValueFunction1, whose callback property has the same type. I still need to check that ForegroundServiceStartNotAllowedException accepts a Function1<Int, Unit>. I also need to confirm that each anonymous object still provides an invoke(Int) override, not just onTick. A test should pin down that each scheduled callback still sees its own counter or type value, and that the tick arithmetic is unaffected.